Choosing a sticker in the slideshow editor goes through a separate standalone callback class with an unclear synthetic-looking name, and it reaches the app context through an older accessor. Sticker selection should stay the same while the code uses the app's current, readable structure.

Today StickerChosenListener builds its bitmap-loaded callback as a BaseSlideShow$showLayoutChangeSticker$4$1$onSelectSticker$1$1 wrapping the slideshow. It loads the drawable through MyApplication.contextHolder.getContext(). The name says nothing about what the callback does. Other places are moving the same way. DeleteAllStickerClickListener now uses an inner ClearStickersAction on BaseSlideShow. The video classes drop the old Callback type for Function1. So I'll make the sticker callback an inner class of BaseSlideShow, AddStickerBitmapAction, created with slideShow.new. I'll also switch context access to MyApplication.Companion.getContext(), as VideoTexturePlayer does.

The rest of the method stays as is: parsing stickerPath as a resource id, the null check on the drawable, and the BitmapDrawable branch. BaseSlideShow has to gain AddStickerBitmapAction as a Function1<Bitmap, Unit> with the same behaviour as the old class. Other callers of contextHolder probably need to be updated too. A test should check that picking a sticker still adds it to the slide.